Tapping Yes or No twice, or double-pressing back, while the yes/no dialog slides out runs a second hide. That plays the closing sound again, stacks another slide animation, and notifies the completion listeners twice. A second hide request should do nothing once hiding has begun.

Today hideDialog in DialogYesNo always starts the sound and the slide. The showing flag is cleared only in the end-of-animation runnable, together with listener notification, removal and input restore. So during the 0.6s slide isShowing() still reads true, and nothing stops a re-entrant call. Each extra call queues another sequence, and that means dialogComplete fires again and teardown runs twice. I considered guarding only the click listeners, but that misses back presses and other callers. Putting the check in hideDialog itself covers every path. I'll return early when not showing and call setShowing(false) at the very start, which matches how DialogPauseGame already clears its flag.

The side effect is that listeners now see isShowing() false inside dialogComplete, so the doc comment on dialogComplete has to say that. Any listener that relied on the old value probably needs a look. The same guard belongs in the other dialogs' hideDialog and click handlers. A test should call hideDialog twice in a row and assert that the listeners run once and that isShowing() is false at once.